The mod is moving from Forge to NeoForge, and the follower interaction helper still calls methods that don't exist under the new platform's names, so it won't compile. The blocked-item check and the look-at target lookup should keep working exactly as before.

Right now the helper does two things. It walks BLOCKED_ITEMS and returns true when the held stack matches one of them. findTarget casts along the player's view vector at reach plus 1.0 and keeps only living entities other than the player. It returns the hit LivingEntity, or null when there is no hit or the hit is not living. The calls m_150930_, m_278180_ and m_82443_ are unclear names, and getEntityReach is a Forge-side accessor. None of them resolve against the NeoForge target, so the rest of the port can't build until they do.

I'll switch to stack.is, ProjectileUtil.getHitResultOnViewVector and EntityHitResult.getEntity. For reach I'll use player.entityInteractionRange(), which I believe is the current equivalent of getEntityReach. I'll keep the extra 1.0 block, the self-exclusion predicate and the null fallback as they are.

Similar renames are going through the event handlers and FollowerState, and other call sites still need a look. Tests should check four things: an entity just inside the extended range is returned, the player itself is never returned, a non-living hit gives null, and each blocked item still matches.